The line detail screen behind LineDetailActivity4 cannot be opened through the app's ARouter navigation. Other modules can only reach it by naming the class directly, and the same gap exists for several other screens across the search, home, mine and cloud modules. Every one of these screens should have a stable route path so it can be launched by route without a compile-time dependency on its module. While that file is being touched, the calls that set the get-on and get-off markers on the bus line views should read as ordinary Kotlin property assignments, with no change in behaviour.

LineDetailActivity4 is a plain BaseActivity subclass with no route annotation. ARouter's generated route table therefore has no entry for it, and a caller in another module can only start it with an explicit Intent to the class. That defeats the point of splitting features into modules. The same gap is across the project: LineDetailActivityThree, LineSelectActivity, SearchListActivity, BusSearchHomeActivity, the home news screens, and the mine and cloud activities all need entries too. I give each one a path under its module's group, and this one becomes "/search/LineDetail4", next to "/search/LineDetailThree".

I could register the screens by hand in a central table, or keep the explicit Intents. But the project already depends on ARouter, and its annotation processor builds the table from @Route. Annotating the class is the least code and keeps the path next to the screen. The group prefix has to match the module: "search" here, "home", "mine" and "cloud" elsewhere. ARouter loads routes by group, so a wrong prefix would fail quietly at runtime. Each affected module probably needs the ARouter compiler or kapt configuration and a module name argument. That lives in build files I still need to check.

In the same file, both the popup handler and the accessibility choice dialog call setMGetOnStationIdx and setMGetOffStationIdx on busLineView, runBusView and horizontalBusView. Those are the Java-style setter names of Kotlin properties, so I switch to assigning mGetOnStationIdx and mGetOffStationIdx directly. LineDetailActivityThree gets the same treatment for mHelper and mOnStationClickListener. This is only a change of syntax, since assignment calls the same setter. I also drop the stray blank lines in the dialog branches.

The ordering has to stay as it is. The get-on marker moves on all three views right after vm.setGetOnStation. The get-off marker moves only when vm.setGetOffStation returns true, so a refused choice leaves the views in sync with the view model. The accessibility announcements ("已选择$stationName 为上车站点" and the get-off one) stay right after the assignments, inside the same branches.

To test this, I would check that navigating to "/search/LineDetail4" resolves to LineDetailActivity4, and do the same for every other new path. I would confirm each group loads in its module. Then, on the screen itself, I would choose a get-on station from the popup and from the dialog and check that all three views show the marker. I would also try a get-off station that the view model refuses and check that none of the views move, and confirm the announcement still fires when accessibility is on.